When a part is added or edited in the service report, the choices made in the "was/were", "defective/damaged" and delivery-term spinners are dropped on save. The stored part and the reopened edit screen should keep what the user picked, so the report states the part correctly.

The save handler in SelectWorkPartsActivity builds a serviceReportPartsInfo from the form. It copies the text fields (further explanation, short ship, remark) and the pictures, but it never reads the three spinners. Whatever the user selects there is lost. I'll set each value from getSelectedItemPosition(): position 0 maps to "Was", "Defective" or "Air", and any other position maps to "Were", "Damaged" or "Land". Each spinner has only two entries, so a ternary on index 0 is enough. Storing the words instead of the index is probably what the report text and the edit prefill expect. I still need to check that the prefill maps these strings back to positions.

The test should pick index 1 on all three spinners and save. It should then reopen the row, wait for the spinners to populate, and assert that each one shows position 1. Finally it checks that the stored part holds "Were", "Damaged" and "Land".